The club list screens call the shared response error handler with callback names that no longer match what it accepts (onCodeError, onApiError, onServerError here; noNet, noServer in the club default fragment). Bring these call sites in line with the handler's current parameters so the code builds. Each error case must still drive the list exactly as before.

In ClubListModelImpl, both error paths pass three named lambdas to ResponseExceptionHandler.handle. The onCodeError and onServerError lambdas call setMyClubActivityList or setClubActivityList with (null, true, true), so they end the list. The onApiError lambda passes (null, false, false), so further pages stay possible. The handler's parameters are probably now onSuccess, onError and noData, and the old names no longer resolve. ClubDefaultFragment has the same problem with noNet and noServer.

I'm only renaming the arguments, not changing the handler, because other call sites probably rely on its current signature. What matters is keeping each lambda's behaviour with the right case. The API-error branch becomes onError and must still pass false, false, as the existing comment requires. The other two go to onSuccess and noData with true, true. Other callers of handle still need checking for old names. A test should check that only the onError path leaves pagination open.